The detail page's comments fragment is called ItemCache, which says nothing about what it is. Other unrelated classes elsewhere in the app share that simple name: a live room context, an ad pop-up runnable and a top-bar consumer. Presenters that inject the comments panel therefore read as if they took a cache, and searches and imports are easy to get wrong. Each of these classes should carry a name that says what it does. The detail page's comments should also behave like the comments dialog: a refused comment is reported, and a photo that takes no comments says so and sends nothing.

CommentPanelPresenter injects the comments fragment as an ItemCache field named commentFragment. It uses it as a fragment throughout: it checks isAdded and getView, reaches inputView, calls commentListController.prepare when showing the panel, and reads the static panelTranslationY in hideCommentEntry. DetailPanelPresenter and CommentLayoutPresenter inject the same type. PhotoDetailCallerContext provides it through an @Provider field named itemCache, and PhotoDetailFragment, PhotoDetailFragment2 and MusicStationDetailFragment create it. The name hides all of this.

I am giving the class a descriptive name that states it is the detail page's comments fragment. Injection probably matches on type, so the provider field, every @Inject site and every construction site must change together. Otherwise a presenter could be left without the fragment. I am renaming the provider field itself to match. Consumer field names such as commentFragment and photoDetailPanel already read well, so they stay as they are. Keeping ItemCache as a thin alias subclass would leave the confusing name in use, so I am not doing that. The other ItemCache classes get names of their own. The live context becomes live.core.LiveBasicContext. Because app.live.core.basic.LiveBasicContext now has the same simple name, it has to extend that class by its fully qualified name. The merchant bubble service returns the renamed type.

The fragment's createPresenters also adds CommentErrorPresenter, CommentHintPresenter and CommentSendPresenter on top of what its parent creates. A test should confirm that the panel still resolves through injection, that it opens and closes, and that hideCommentEntry still applies panelTranslationY. It should also check that a refused comment is reported and that a photo closed to comments shows the hint and sends nothing.